The "more" callbacks in the search results header are named onMoreTab1, onMoreTab2 and onMoreTab3. The names hide which content each one opens, so the wiring is easy to get wrong. Rename them after the content they open: movies, songs and playlists.

The HeaderListener interface in HeaderAdapter exposes three numbered callbacks. SearchResultAdapter2 calls onMoreTab1 when section.type is 0, onMoreTab2 when it is 1, and onMoreTab3 for any other type. SearchResultFragment2 implements all three. Each implementation resets offset and clickType and reports a stats event with 1, 2 or 3 as the tab argument. The mapping between number and content is only implied, so a reader has to cross-check section types to know which button does what. The pairing is tab 1 with movies, tab 2 with songs and tab 3 with playlists, so I'll rename the callbacks to onMoreMovies, onMoreSongs and onMorePlaylists.

This is a pure rename. The bodies, the type-to-callback mapping and the numeric values passed to StatsReporter2 stay exactly as they are, so reporting doesn't shift. I'm not renaming onSearchTabSelected. The interface, the adapter's call sites and the fragment's overrides all have to change together. Any other HeaderListener implementers probably need the same rename, and I'll search for them. A test should check that each section type still calls the same handler and reports the same tab number.